PurchaseAction still refers to the billing client and to a purchase's token through unclear names: the client is typed as b.f.a.a.c and the token is read with purchase.b(). Other billing state classes are moving to the Play Billing library's own types, so this class no longer fits with them, and anyone reading the cache check has to guess what b() returns. PurchaseAction should take and hold the library's real billing client type and read purchase tokens through the library's named accessor. The cache-check behaviour must stay the same.

Right now PurchaseAction keeps its billingClient field as b.f.a.a.c and takes the same type in its constructor. isPurchasedInCache reads the entity's token with purchase.b(). If that is non-null, it looks up the CacheOrder for businessAction.getToken() and rebuilds a Purchase from each cached item's json and signature. It then compares bean.b() with that token using Intrinsics.areEqual, together with a check for EXECUTE_PURCHASE_RESPONSE_BUSINESS_EMPOWER_SUCCESS. The local variable is already called purchaseToken and the Javadoc describes the same comparison, so b() is the purchase token. The name just doesn't say so.

The neighbouring classes are moving to BillingClient, PurchasesUpdatedListener, PurchasesResponseListener and getResponseCode(). RestoreState also holds a BillingClient now, and whatever builds these states probably passes one shared client to all of them. If PurchaseAction kept the old type, the constructor calls would stop lining up. I could put a wrapper between the state classes and the client, but that adds a layer for nothing: the library types are the ones we want to depend on. So I import com.android.billingclient.api.BillingClient, retype the field and the constructor parameter, and use getPurchaseToken() in both places. I also reword the Javadoc so it talks about the token rather than b().

I have to be careful with BillingResult. In this file, BillingResult.ResponseCode is probably the business billing.BillingResult. Importing the library's BillingResult would clash with it, so I import only BillingClient. Everything else stays as it is: the null checks on purchase, cache and item list, the json and signature guard, and the way a throwing Purchase constructor is rethrown. Constructor call sites elsewhere still need a look. A test should show that isPurchasedInCache returns true only when a cached item has the same token and EMPOWER_SUCCESS. It should return false for a null purchase or cache, a different token, or a different response code. A second test should construct PurchaseAction with a mocked BillingClient.